DateLayout sizes its time and date TextViews with bare -2 values in their LayoutParams. A reader has to know that -2 means wrap-content. The code should say what it means, so the layout is easier to read and maintain, and the views should still render exactly as they do now.

In DateLayout's setup, tvTime and tvDate are each added with new LayoutParams(-2, -2). The value -2 equals LayoutParams.WRAP_CONTENT, so the views already wrap their content in both directions. The problem is readability, not behaviour. A magic number hides the intent and could be mistaken for a pixel size. Other views in the project, such as the ones in YouView, already use the named constant. I will swap in LayoutParams.WRAP_CONTENT for both dimensions on both views. The inner LayoutParams class resolves against LinearLayout, so the constant is the same one.

Nothing about measurement changes, because the values are identical. The text colour, the 10sp size and the bold style on tvDate stay as they are. I am doing similar tidying elsewhere, such as renaming lpTryMe to lpTry in YouView. The only check needed is that the date row renders unchanged, and a layout snapshot or a visual check covers that.